Tapping the clear-cache row in settings currently signs the user out, because it wipes the account along with the cached files. Clearing the cache should only free cached storage, reset the shown cache size, and leave the user logged in.

Right now AccountCleaner.clearAllData just calls clearAccount(null). So the cache action in settings, which probably goes through it, throws away the login as well as any cached files. That is why users end up logged out after freeing space. The cache row and the account wipe share one entry point. I'll keep clearAccount for the real logout path and have clearAllData delete only the cache directories: ToastUtil.clearCacheDir and ToastUtil.clearExternalCacheDir. Odd home for those helpers, but they already exist. A doc comment on clearAllData will say the login stays.

Any other callers of clearAllData that relied on it logging out still need a look. The test in AccountJobsTest logs in first. It opens the settings screen, clicks rlayout_cache and waits for the 清除成功 toast. Then it checks that tv_cache_size reads 0.00B. It reopens settings and asserts that Tao800Application.isUserLoggedIn() is still true and that the 退出登录 row is still shown.